The guest checkout pager hardcodes the step indexes 0, 1 and 2, and the page count 3, in several places. These include page selection, the step titles, the back-press handling, the payment-only legal footer and the command emitted per step. If one copy drifts, the wrong screen or command appears. The step numbering should be defined once and shared by all of these places.

Right now BoltGuestCheckoutStepsScreen picks the page with literal 0, 1 and 2. Page 0 is the contact/shipping view, page 1 is the delivery options (blank while deliveryScreenConfig is null), and page 2 is PaymentMethodsView. The fragment repeats the same literals for its title strings and the legal footer check, and compares against 0 in onBackPress to decide whether to exit. It also hardcodes pageCount = 3. emitGuestCheckoutCommand switches on 0 and 1 and falls through to payment for anything else. Nothing ties these copies together, and only comments say they must agree.

I'll put named constants on BoltCheckoutViewModel, because it already owns checkoutStep and is referenced everywhere. Those are shipping, delivery and payment indexes plus a page count, and I'll use them at every site. I'm not switching to an enum, because the pager works in integer page indexes and checkoutStep is compared as an int. The behaviour must stay identical: the else branches, the null config on the delivery page and the negative-step fallthrough all stay as they are. A test should pin down that the constants are 0, 1 and 2 with a count of 3, so each step still maps to the same page, title and command.